The photo viewer's view contract is still named DownloadListener2, and it is imported from several different packages. The name says nothing about what the interface does, and the scattered imports make the code hard to follow. The contract should carry a name that says what it is, come from one package, and be used consistently by the activity and by every task that talks to it.

LoadDownloadedThumbnailTask holds a DownloadListener2 view, imported from app.ui.contract, and takes one in its constructor. Other files import an interface of the same name from views and from contract. The activity now implements DownloadTaskPhotoView from the contract package and extends VDBaseActivity<PhotoViewPresenterBase>. That leaves this task's field and constructor typed against an interface the activity probably no longer implements, so the presenter could not pass the activity in.

For this file the fix is to switch the import, field and constructor parameter to contract.DownloadTaskPhotoView. I am not writing an adapter or keeping the old interface as an alias, because the other runnables, such as ContextTaskRunnable and the bidding and dispatch runnables, are moving to the same type. The method names on the view change in those other files. The body of this task still needs a look, so any view calls it makes are checked against the renamed interface's methods. Every caller that builds this task needs a look too, to confirm it now passes a DownloadTaskPhotoView. A test should check that the activity can be handed to this task and that the thumbnail load still reaches the view.